The loader classes have numbered names like BudgetDataLoader2 and BankAccountLoader2. The "2" tells a reader nothing, and it suggests there is an older or parallel version somewhere. Give these loaders names that say what they load, so that the fragments and tests using them read clearly. Behaviour must stay exactly the same.

Today OverviewDetailsFragment gets BudgetDataLoader2 from the RoboGuice injector in onCreateLoader. It sets a BudgetDataLoadRequest for the month range and gets back a List<BudgetData>. The class comment calls it the "Dataloader for budget summary", so the name should say that. Likewise, several bank-account fragments ask the injector for BankAccountLoader2. I'm renaming the classes to BudgetSummaryLoader and BankAccountsLoader. The rename covers the class declaration, the @Inject constructor and every import and getInstance call. I'm not adding a type alias or keeping the old class as a subclass, because that would keep the confusing name alive. Since Guice builds these loaders from the concrete class, nothing in the bindings should need to change. A module that binds them by name would still need a look, though.

The BudgetSumsTest follows the fragment's path: it gets the loader from the injector, sets the request and calls loadInBackground. Its import, its local variable type and its class Javadoc all name the old class, so they move to BudgetSummaryLoader. Its assertions stay as they are. If the sums still come out equal after the rename, that shows the renamed loader is wired and behaves as before. In BankAccountsFragment the local variable is still called bankAccountLoader2. I may leave it, since it only affects readability.